When the server cannot be reached, the rules screen keeps its loading overlay up indefinitely and says nothing, because a failed network call is silently ignored. The contact screen, the pay-bill list and the truck-selection fragment have the same gap. Each should hide its loading state and show the standard error message, so the user is not left stuck.

Right now the `onFailure` callback in `RegulationActivity` is empty. If the call throws, for example because the connection is refused, `loadingLayout` stays visible and the user gets no feedback. The same empty handler exists in `Activity_Contact_Us`, `RequestPayBillActivity` (whose loading dialog only closes on success) and `Fragment_Select_Bargir`. The fix is much the same in each place: show a short Toast with `R.string.error_msg`, and in the three activities also hide the loading state. `RequestPayBillActivity` needs the `R` import for that, and its doc comment has to be updated to say the dialog now closes on a failed call too. A non-2xx response still leaves the dialog open.

For the test, the existing rules test first loads the second text successfully. Then, with the server unavailable through `whileServer(0, ...)`, it clicks `radio_1` and uses `awaitError` to check that `loadingLayout` ends up `GONE`. That pins down the regression: a failure must not leave the overlay stuck. Because `whileServer` can throw, the test method has to declare `throws Exception`.